The SIP calculator screen is harder to read than it should be. Some local variables and parameters have names that say nothing about what they hold. Two pieces of work are computed and then thrown away: a closing-amount lookup after the schedule is built, and a formatted date string inside the month-adding helper. Anyone reading the schedule and date code has to stop and work out whether these leftovers matter. I want this code tidied so the names match their meaning and nothing unused is computed. Schedules, dates and the date picker must behave exactly as they do now.

In the schedule builder, once the monthly loop finishes there is a guarded block. When `scheduleRows.size() > loanPeriodInMonths`, it reads the "Closing Amount" entry of that row into a local `closingValue`, and that local is never used. `addMonths(Date append, int iTotalMonths)` does something similar: it sets the calendar, adds the months, builds an `append1` string of day/month/year, and then returns `calendar.getTime()` without touching that string. The click handler parses the start-date text into a local called `exeCurDate`, and the dialog code keeps the date picker in `dpResult`. Neither name tells a reader what the value is.

This is a readability problem, not a bug. The dead reads suggest that the closing value or the formatted date feeds into something, and a maintainer has to chase them to learn that they do not. I could keep the closing-amount lookup and wire it into `loanInfo`, but nothing asks for that value and it would change behavior. Deleting it is the honest option. The guard on size also means the lookup never could have thrown, so removing it has no effect on control flow.

The plan is to drop both unused computations and rename things after their roles. `exeCurDate` becomes `startDate`, `dpResult` becomes `datePicker`, and the helper's parameters become `date` and `months`. `addMonths` stays `public static`, keeps the same parameter types and returns the same `calendar.getTime()`. Java callers depend only on the signature types, not parameter names, so every caller keeps compiling unchanged. The comment above `addMonths` still describes its behavior accurately: month-end clamping comes from `Calendar.add`, and the passed Date is not modified because the method works on a fresh Calendar. I will leave that comment as it is. The `startDate` rename has to be applied at both the parse assignment and the `buildSchedule` call, and `datePicker` at its `init` call. Otherwise the file will not compile.

Similar name cleanups are going through other files at the same time. The interest screen's banner parameter and tenure local, the calculator's evaluator local and history adapter field, the preference key accessors and the settings view helper are all getting clearer names. That work is separate from this file. It does mean that callers of renamed public members elsewhere, such as the preference getters and setters, need checking across the project.

A test should show that behavior does not change. `addMonths` should return day 30 when one month is added to a date on the 31st and the next month has 30 days, and the Date passed in should be left as it was. `buildSchedule`, given a fixed amount, rate, compounding period, month count and start date, should return the same rows and the same last date as before.